The settings screen's bottom banner ad is meant to be collapsible, and the code builds a "collapsible" extra for it, but the ad loads as an ordinary banner. The ad view also outlives the activity when the screen closes. The banner should collapse as intended and be cleaned up when settings closes.

Where the banner is set up, a Bundle called extras gets "collapsible" set to "bottom". The AdRequest for settingsAdView is then built without that bundle, so the SDK never sees it and the banner loads as a normal, non-collapsible one. The fix is to attach the bundle with addNetworkExtrasBundle, keyed to AdMobAdapter.class. That is the documented way to pass AdMob network extras, and it needs the AdMobAdapter import. Moving the setting somewhere else, or leaving the bundle out, would not do it, since this request is the only place the SDK reads it.

Separately, the activity has onCreate and onBackPressed but no onDestroy, so the AdView is never destroyed when the activity goes away. I add an onDestroy override that calls settingsAdView.destroy() before super.onDestroy(). This assumes settingsAdView is always assigned by then; if ad setup can be skipped, a null check may be needed, which still needs a look. To test, open settings and confirm the banner shows as collapsible, then close settings and confirm destroy runs without a crash.